Opening the now-playing playlist screen can crash when the mini player is already showing a track. While the screen is still being set up, the mini player pushes a track-info update, and the screen's list is not ready for it yet. The screen should open reliably and show the current playlist.

Right now `playlistFragment` is null until `onCreate` builds it, and only when the fragment manager has nothing in `fragment_content`. But `updateTrackInfo` calls `playlistFragment.refresh()` after `super.updateTrackInfo()`. The mini player's update can reach `updateTrackInfo` from inside `super.onCreate`, which runs before that assignment. In that case `refresh()` is called on a null field. The existing comment admits as much. I'll create the fragment when the field is declared, so it exists as soon as the activity does. The first-launch branch will just add that instance.

Guarding with a null check would skip the refresh rather than fix the ordering, so I'd rather not do that. Two things still need a look. The restored-state `else` branch probably reassigns the field to the fragment the manager already holds; I should confirm this, so the unused new instance is simply dropped. Also, `refresh()` may now run on a fragment that isn't attached or has no view yet, so it must tolerate that. A test should build `PlaylistActivity` through the full Robolectric `setup()` with a player playlist already set. It should check that the screen opens without crashing and that the list shows the tracks.